The store goods list never tells the app whether an item is part of a promotion, or which promotion it belongs to. The backend now sends this for each item. The app should read and keep it, so the list can mark promotional goods and link them to their activity.

StoreListEty holds a nested item class that Gson fills from the store list response. Right now it maps fields like id, weight and number through @SerializedName, but it has nothing for promotions. Any "hasActivity" or "activityId" key in the JSON is dropped when the response is parsed. The item detail entity, GoodsDetailsEty, is getting a matching hasActivity flag, and StorePageEty is reworking its activity labels. So the list item should expose the same data to stay consistent.

I'll add a boolean hasActivity and a String activityId, each with @SerializedName, plus isHasActivity/getActivityId accessors and setters. This follows the existing getter/setter style rather than adding helper logic. When the keys are missing, Gson leaves them at false and null, so callers must treat a null activityId as "no activity". Any adapter that should show a promotion badge still needs a look. A test should parse sample JSON with and without these keys and check both values.